The test helper that reads the latest custom dialog's message crashes when the dialog currently showing has no message view, such as a different kind of dialog. Tests that wait for a message to appear need it to report "no message yet" instead of crashing.

Right now `Telas.mensagem()` takes `ShadowDialog.getLatestDialog()`. If that dialog exists and is showing, it passes `dialog.findViewById(R.id.tv_msg)` straight to `texto`. When the latest dialog is not a DialogCustom, for example a progress or loading dialog, `findViewById` returns null. `texto` then calls `getText()` on that null view and throws a NullPointerException. This matters because a test like the restart one in the Detran simulator test polls `BackEnd.await(() -> Telas.mensagem() != null)`. While some other dialog is on top, that poll blows up instead of waiting.

I'll look up the view first, then return null if either the dialog or the view is missing. That keeps the "null when none is up" contract from the doc comment. I'd rather do this than make `texto` tolerate null, because `texto` is used for assertions, where a missing view should still fail loudly. I'm also importing `View` and using it in `texto`'s signature for tidiness. A test should show that polling for a message while a non-custom dialog is showing just keeps waiting.